When a recycled limit-time hot product cell is rebound to a different item, the tick callback registered for the previous item is left in place. Stale callbacks then pile up and can update the cell with another item's countdown. Rebinding should leave only the current item's callback active. The previous item's countdown should keep running so it is still right when that item is shown again.

Today `LimitTimeHotPdtLeftCell.setData` calls `super.setData`, shows the remaining time from `item.countdown`, and then registers a tick callback for the item with `tickHelper`. The existing comment says that rebinding the same item adds no second callback. Nothing handles a cell that is recycled onto a different item, so the old item's entry in `tickHelper.callbacks` survives. The cell then has callbacks for several items, and a stale one can write an old countdown into this view.

I will remember the last bound item in a private field. On the next bind, if that item differs from the new one, I remove only its entry from `tickHelper?.callbacks` and leave it as a tick target. That keeps its countdown advancing, so it is correct when a cell shows it again. The field is then updated to the new item. Items are compared with `!=`, which is probably data-class equality. I should check that equal items really are the same item. A test should bind item A, rebind to B, and assert that A's callback is gone, that A's countdown still advances, and that binding the same item twice leaves one callback.